The post-order offer card model has had its properties renamed, and the card binder no longer matches it, so the offer card on the order confirmation screen does not build. The binder should fill both the image-led layout and the secondary no-image layout from the model's current property names. Each slot (header title, logo, body title, description, call to action, header image) must carry the same content as before. The image loader's current expectations about the header image URL must be met. Nothing users see or the way the two layouts are chosen should change.

The binder picks a layout from miviTiaCard.imageUrl. When it is null or blank it calls showSecondary and fills the secondary slots. Otherwise it calls showPrimary, loads the header image and fills the primary slots. Both branches read header, logoImageUrl, bodyTitle, bodyDescription and bodyCta. The model now exposes these as headline, icon, cardTitle, cardDescription and button, while imageUrl keeps its name. The fix is a one-to-one mapping: headline to the header title, icon to the logo, cardTitle to the body title, cardDescription to the description, and button to the CTA. Apart from bindHeaderImage, the helpers stay as they are, and the body title is still set even when null or blank.

bindHeaderImage passes a String? to miviTiaCardView.loadHeaderImage, which probably now takes a non-null String. I could widen the loader back to nullable or add a guard in the helper. But bindHeaderImage is only called from the primary branch, which runs only when imageUrl is neither null nor blank. A not-null assertion therefore matches the existing invariant without adding a dead fallback. The trade-off is that any future caller outside that branch could crash, so the KDoc noting that the URL is non-blank has to stay accurate.

Other code moves with this rename. The visible event now takes miviTiaCard instead of offer. The view model dispatches on MiviTiaCardType and uses the renamed tracker and logger parameters. I still need to check any other places that read the old model properties. A test should cover both branches. With a non-blank imageUrl the primary slots get headline, icon, cardTitle, cardDescription and button, and the header image loads. With a null or a blank imageUrl the secondary layout is used and the header image loader is never called.